The Data Usage screen's reset dialog has separate Mobile and Wi-Fi checkboxes, but the confirm button ignores which ones are ticked. Ticking only Mobile still wipes the Wi-Fi history as well, and the reverse is also true. That throws away data the user meant to keep. Resetting should clear only the ticked network's usage, for today and for every archived day, and leave the other network's figures and totals untouched. Ticking both boxes should still clear everything, and ticking none should still show the existing error.

Once at least one box is ticked, `onClick` clears both the "todaydata" and "monthdata" preference stores outright. It then reloads `usageList`, notifies the adapter, updates the totals and dismisses the dialog. It reads `isMobileChecked` and has `wifiCheckBox` available, but uses neither to decide what to clear. The checkboxes are effectively one "reset all" switch. The stores do hold per-network data: today's store keeps values under "MOBILE_DATA" and "WIFI_DATA", and the month store maps each date to a JSON string holding both keys. So clearing one network means editing entries, not dropping whole stores.

When exactly one box is ticked, I will call a static `clearUsage(Context, key)` with "MOBILE_DATA" or "WIFI_DATA". It removes that key from today's store. For each archived day, it rewrites the JSON with that key set to 0. I keep the day entry rather than deleting it, because it still carries the other network's usage. A day whose value fails to parse is caught as a JSONException and left as it is. The cast to String assumes every month value is a JSON string, which I should confirm. When both boxes are ticked, the existing clear-both path stays. The comments about `apply()` updating memory before the reload still hold, because the helper also uses `apply()`. I make the helper public and static so other code can share it with only a Context. Another reset listener in the project probably needs the same branching and should call it rather than duplicate the logic.

Tests should tick Mobile alone and check three things. Wi-Fi per-day and total figures must survive. Mobile must read "0 MB" for today and for archived days. The dialog must close. A second reset with both boxes ticked should still zero everything. It is also worth pinning that a malformed archived record displays as "0 MB" rather than breaking the reload.